The generated protobuf message class for place tips (ReviewProto$Tip) does not compile. It refers to protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, in a form the Java compiler cannot resolve. The class should compile against the protobuf library and behave exactly as before, so it can be built together with the other generated place and analytics message classes.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those `$` names in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Those are binary names for nested classes. Java source has to name a nested type with a dot, so javac finds no top-level classes with those names and the imports fail. The fix is to import the enclosing classes Descriptors and GeneratedMessage and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. BuilderParent needs no qualifier, because the class extends GeneratedMessage and so inherits that member type by simple name. This also keeps the override signature lined up with the superclass. My edit leaves a second, identical import of GeneratedMessage. Java allows repeated single-type imports, so it is harmless, though it could be tidied. The type names that contain `$`, such as ReviewProto$Tip$Builder, are ordinary top-level identifiers in this package, so they stay as they are.

The same pattern shows up in the sibling generated classes, including the Phone, OpenHour, ServerSuccess and PlaceQuery messages and the TrakEvent classes. Those classes probably need the same treatment, including Message$Builder becoming Message.Builder. A test should check that the module compiles, and that a Tip still round-trips through serialization and parsing with the same descriptor.